The offer web view mishandles links it should hand off. An `intent://` link is passed to the system as-is, so no app ever matches what the link describes. The screen also closes before the launch is tried, so a failed launch leaves the user with nothing. When a market link falls back to its web page, the view still tries the original market URL as well. Each link should open the right target, and the screen should close only after a successful launch.

Today `shouldOverrideUrlLoading` handles a market link with no store app by building a Play web URL and calling `view.loadUrl`. It then returns false, so the WebView also goes on with the `market://` URL it cannot load. The same happens in the `ActivityNotFoundException` fallback. Both paths should return true, since the load is already handled. In the store path and the intent path, `activity.finish()` runs before `startActivity`. When the launch throws, the screen is already on its way out. I move `finish` after a successful start.

For `intent:` URLs, wrapping the raw string in an `ACTION_VIEW` intent is the real bug. I parse the link with `Intent.parseUri` using `URI_INTENT_SCHEME`, so the scheme, data and extras it names are used. I add `CATEGORY_BROWSABLE` and clear the component and selector, so the link reaches only activities that accept browsable links, the way a browser treats them. `parseUri` can throw `URISyntaxException`. I catch that next to `ActivityNotFoundException`, return true and leave the screen open.

The test should pin down the following:
- A market link with no store returns true and loads the Play web URL.
- The scan intent link starts an intent with data `zxing://scan/` and the browsable category.
- After that launch the activity is finishing.